The helper that turns a list of search criteria into SQL conditions can only produce "column = value" or "column like value" clauses, all joined with " and ". Users of the search screens need to combine criteria with "or", to look for empty columns, and to match a column against a list of values. Criteria marked as "or" (logical operator 2) should be honoured, "is null" and "in" should work, and the criteria as a whole must stay one self-contained condition. That way an "or" cannot widen the rest of the query's where clause.

Today the method loops over the criteria and for each one writes " and ", the column name, then either " like " or "=", then the value. NUMBER values go through BigDecimal and everything else is quoted and escaped with ConvertTools.prepareStringForQuery, with "*" turned into "%" for like. The operator and logical operator on SearchCriteria are only half used: anything other than OPERATOR_LIKE becomes "=", and the logical operator is ignored entirely. That makes "or" searches, null checks and value lists impossible.

I want each criterion to get its connector from getLogicalOperator, " or " for 2 and " and " otherwise. Simply swapping the connector is not enough, because an " or " written straight into an existing where clause would bind against the caller's earlier conditions. So I open " ( " right after the first connector and close " ) " after the loop, but only when at least one criterion was written. An empty list then leaves the query untouched, just like a null list. The connector in front of the bracket comes from the first criterion, so that is what joins the group to the query. OPERATOR_ISNULL writes " is null" and never touches the value, which matters because an is-null criterion probably carries no value, and calling trim or BigDecimal on it would fail. OPERATOR_IN writes " in " followed by the value as given, so the caller supplies the bracketed list. The type checks therefore have to come after the operator checks, so an IN or ISNULL on a NUMBER column does not get parsed as a number. The like/= choice moves into the two remaining branches.

Tests should pin down the following. A single criterion gives " and  ( col=... ) ". A mixed and/or list stays inside one bracket pair. Is-null works with a null value, and IN works on a NUMBER column. An empty list appends nothing. Like with "*" on text still becomes "%".